The friend wall job test covers only browsing and liking another account's card. It does not cover the path where a user has no card of their own yet. In that case the wall's top row opens the publish sheet, where the user picks a label through 添加标签, types a message and taps 发布 to post their own card. Nothing checks that this flow works end to end against the server. I want the J47 job test extended to exercise that flow and to confirm that the posted card comes back with the typed text and the chosen label.

Today the test signs in, opens the friend wall from the home page, checks that another account's card is listed with its labels, taps the heart, and then asks FriendWallModel for the list to confirm the like was recorded with a like count of 1. Publishing my own card is not covered at all, even though it is the other half of the J47 job. The header comment should say so too.

I want to continue in the same test rather than start a new one. The signed-in account has just liked someone else's card and has no card of its own yet, which is exactly the state in which the self row, mLlSelf, leads to the publish sheet. I click that row and idle the main looper briefly so the fragment transaction runs. Then I find the dialog fragment by its tag, "FriendWallPublishDialogFragment", and take its Dialog. The tag probably matches what the activity uses when it shows the fragment; I still need to confirm that. Robolectric does not lay out dialogs on its own, so I reuse ProfileScreens.layOut before checking that mTvTag is shown and has a width greater than zero. A label button that exists but measures zero would be a real bug the user hits, so this check matters.

Tapping the label button opens a second dialog. I pick it up with ShadowDialog.getLatestDialog instead of looking it up by fragment, because it is probably a plain dialog. The labels load from the server, so I wait until a view with the text "唱歌" appears, re-laying out on each poll. Then I click it and confirm with tv_choose_label.

Next I set the message in m_et_msg and tap m_iv_publish. Waiting for the sheet to stop showing is the visible signal that the post went through. A dismiss on failure would also pass this check, so I don't rely on it alone. The real assertion goes to the server through getSelfFriendWall. The text must equal what I typed, and the first label must be 唱歌. This pins both the message and the label selection reaching the request.

One edge case is the first getLatestDialog call. If the label dialog hasn't been created synchronously by the time the click returns, it could hand back the publish sheet itself. The waitFor on the label text would then time out, which is a clear failure rather than a silent pass. Only test code and imports change; no production code is touched.